The test class for the custom music mod carries a small static helper whose only job is to turn an Item into its registry-name string. It is used in exactly one place. The wanted outcome is a leaner test class, with the item-name conversion done where the item list is built and no behaviour change.

Right now CustomMusicModTest defines a static name(Item) helper that returns item.getRegistryName().toString(). Its only caller is the forEach in elementsAreFoundAndInitialisedInSortidOrder, which collects the names of everything in Start.REGISTRIES.get(Item.class). A separate method for a one-line call at a single site adds clutter and makes the reader jump around the file. I plan to inline the expression into the lambda, casting each value to Item and calling getRegistryName().toString() there, then delete the helper.

I could keep the helper and reuse it elsewhere, but nothing else in this class calls it, so there is no reuse to justify it. The cast stays, because the registry values probably come back untyped. Behaviour is unchanged. The same strings land in items in the same order, so the existing assertions on indices 0, 1 and 10 (for example custom_music:grabbin_dragon) still pin the ordering, and no new test is needed.